The banner view that builds the looping page list and feeds it to the ViewPager adapter triggers lint/IDE warnings and reads confusingly. The same local name is declared twice in neighbouring scopes, and the adapter casts the container to ViewPager for no reason. I'd like it tidied up so it reads clearly and compiles without these warnings, with behaviour unchanged.

When the view builds `viewContainter`, it declares a `LegalAidFlEntity lafe1` inside the loop over `legalAidFlEntities`. Right after the loop it declares another `lafe1` for the first entity that gets appended to close the loop. This is legal Java, because the loop variable's scope ends with the loop body, but the shared name hides the fact that the two mean different things: "current item" and "first item". I'm renaming them to `entity` and `first`. Calls to `getViewIntem` and the order of entries in `viewContainter` stay exactly as they are.

In the adapter, `destroyItem` and `instantiateItem` cast `container` to `ViewPager` only to call `removeView` and `addView`. Both methods are already on `ViewGroup`, so the cast does nothing, and it would fail if the adapter were ever attached to some other container. I'm dropping the cast rather than changing the parameter type, since the signatures have to match the overridden adapter methods. Nothing here changes runtime behaviour. A quick check that the pager still loops through its pages, including the wrap from the last page back to the first, is enough.